The click listener behind the switches on the personalize screen is hard to read. Its constructor parameter and the locals in onClick carry meaningless names such as i, i2, i3 and i4, so a reader cannot tell what the index selects or what each local in the three switch branches holds. Give these descriptive names so the code can be maintained and reviewed with confidence. Runtime behavior must stay exactly the same: the same branch runs for each index and the settings are updated as before.

PersonalizeSwitchListener stores an int from its constructor in the field index. onClick then copies that field, app, binding and settings into locals and switches on the copied index. Case 0, case 1 and the default branch each assign PersonalizeFragment.DEFAULT_VALUE to a local, run Checks.checkNotNullParameter on settings, binding and androidApp, and in the branches I can read they push settings into androidApp.settingsData. Those locals are named i2, i3 and i4, and the parameter and switch variable are both named i. None of these names tells the reader which switch is meant.

This is a rename and nothing else. The constructor parameter becomes switchIndex, and so does the local copy used by the switch. The branch locals get names tied to what each branch seems to handle: partialDefaultValue, rateDiffDefaultValue and autoUpdateDefaultValue. I take those meanings from how the branches are ordered and what they do. They are my inference, so I should check each one against the fragment that builds these listeners before I settle on it. I am keeping the field name index and the structure of onClick. Turning the switch into separate listener classes might be cleaner, but it would change more than readability needs.

Nothing outside this file has to change. Callers pass the constructor argument by position, and the new local names do not clash with any other identifier in onClick. The DEFAULT_VALUE locals look unused in the parts I can read, but I leave the assignments alone so behavior and side effects stay identical. Existing behavior tests are enough. A check that index 0, index 1 and any other value still reach their own branches, and that settingsData receives the settings, would confirm the rename broke nothing.